The calendar integration tests show that configuration loads, events are fetched for the shown days, and each event is filed under its day. Nothing checks what happens when someone picks a category in the filter screen. Today the fixtures have no categories and only one uncategorised event, so a broken filter would go unnoticed. I want a test showing that once a category is picked and applied, the filter screen navigates back and the calendar shows only that category's events. Events from other categories, or with no category, should disappear from view.

Right now the calendar test configuration has one filter group, "Shifts", holding a single `shifts-personal` filter, and an empty `categories` list. The events fixture has one event, "Team lunch", with a null `categoryId`. The existing test checks that the request asks for `includes=shift`. It then reads the data from the `GetCalendarDataUseCase` and checks that the day is `Loaded` with just "Team lunch". With one event, no category and nothing to filter on, the fixtures cannot tell "filtered correctly" apart from "not filtered at all".

To make filtering observable, the fixtures need a category and events on both sides of it. I'll add a "Calendars" filter group whose filter is `calendarItems-K1`, and a matching category `K1` on calendar `C-1` named "Team". Then I'll tag "Team lunch" with `categoryId` `K1` and add a second event, "Dentist", on the same day with a null category. The existing test then has to expect both titles, because nothing is selected yet. It still expects `includes=shift`, so adding a calendar-items filter group probably doesn't change what gets requested. That assertion is worth keeping, because it confirms the new group doesn't leak into the request.

For the new test, I don't want to assert on the data use case. Filtering is probably applied on the presentation side, so the meaningful check is what the calendar actually shows. I'll resolve the `CalendarStateHandler<CalendarItemDataUiState>` named "calendar" from the user session scope and read `calendarUiState`. A small helper keeps only `CalendarLazyColumnItem.Item` entries whose item is `CalendarItemUiState.Loaded`, and pulls `title` out of `extraData` when it is an `EventUiState`. Before touching the filter, that helper should return both titles. This baseline matters: without it, a final assertion of only "Team lunch" could pass just because "Dentist" never rendered.

Next I drive the real `FilterViewModel` the way the screen would. I start collecting `uiEvent` with `TestKoin.collect` before acting, so the navigation event isn't missed. Filter state probably fills in asynchronously from the loaded configuration, so I'll use `awaitValue` to wait until `uiState` lists a category with id `calendarItems-K1`, then take it. Reading the state straight away would be flaky. I call `onFilterSelection` with it and then `onApplyButtonClick`, and wait with `awaitUntil` for an event to arrive.

The test should pin down two outcomes. First, exactly one UI event is emitted, and it is `FilterViewModel.UiEvent.NavigateUp`. Second, the calendar then shows only "Team lunch". The uncategorised "Dentist" is the important edge case. A naive filter might keep events with no category, treating null as "matches anything", and this test rejects that. I only select a category here and never deselect it, so the reverse path stays out of scope.

No production code changes. The test needs imports for the presentation types, the filter view model and the await helpers from the test-support package. I'll also extend the class doc comment so it says that a category picked in the filter screen leaves only its events shown.